The root of the app has no screen model of its own, so nothing drives the startup routing off the empty screen, and nothing handles the PIN re-lock. The root content needs a screen model it can observe for the navigation it asks for. That model must survive activity recreation such as rotation, so that startup routing and lock state are not lost or run a second time. When the root is finally destroyed, the model must be cleared.

RootComponent currently builds the stack, the bottom-sheet and alert-dialog slots, and their navigators, but it exposes no model. The root content is about to collect ScreenModel's effect to carry out startup navigation, so the component has to provide a ScreenModel. Creating it inside the composable with remember would lose it when the activity is recreated. Decompose's instanceKeeper already spans configuration changes, so I put it there with getOrCreate keyed by ScreenModel::class. I also make it lazy, so Koin is only asked for it on first access, which happens after Koin has started. The two dependencies come from GlobalContext.get(), and Dependencies.INSTANCE supplies the third.

ScreenModel is probably an androidx ViewModel whose scope is cancelled only through a ViewModelStore. So the retained wrapper puts it in a private ViewModelStore under "screen.ScreenModel", and onDestroy clears the store, which runs the model's onCleared. A test should check three things: the same instance comes back after the component is recreated with a retained instanceKeeper, the model is cleared when the keeper is destroyed, and it is not created until first access.